Density conversion helpers such as dpToPx sit in a catch-all general utilities object. That makes them hard to find and ties many UI components to a grab-bag class. The dialog, snackbar, switch, currency tracker, adapters and fragments should all get their dp-to-pixel conversions from a home dedicated to dimension utilities. The move keeps responsibilities clear and lets the general utilities shrink, with no visible change in layout or spacing.

In ShellDialog, the dp conversions all go through GeneralUtils.dpToPx. There is the 12dp top margin under the header text view, and the 16dp top margins tied to the image view, the lottie view, or the parent's top in the else branch, each turned into an Int for ConstraintSet.connect. The same call runs through snackbar margins, ShellSwitch thumb insets and icon sizes, currency tracker thresholds and constants, and adapter padding. The need is organisational rather than a bug. These helpers belong with dimension code, so I am pointing every caller at DimenUtils.dpToPx and replacing the import. I am not adding a forwarding alias in GeneralUtils. A clean move makes any missed caller fail to compile, which is better than letting two names live on. Both Kotlin and Java callers need updating, and the Java ones call it as a static method, so the new object probably needs the same JVM-static exposure. Both overloads have to carry over, the Int one and the Float one (dpToPx(12) versus dpToPx(16f)), along with their return type, since callers use .toInt() and casts.

The behaviour has to stay identical. Same density source, same rounding, so a 16dp margin produces the same pixel value as before. ShellSnackbar's MARGIN/ELEVATION and the currency tracker's companion values are computed at class load, which is unchanged. A unit test should pin DimenUtils.dpToPx for both overloads at a known density, including 0. I still need to search the rest of the project for remaining GeneralUtils.dpToPx uses.